Two Twilio click events send their identifier in the wrong field: the "alert later" click and the "home" click from the call-too-early error screen. The scheduled call UUID or reservation ID should go in the event's item field, so analytics can attribute these clicks consistently.

Right now `trackTwilioAlertLaterClick` passes `scheduledCall.uuid` to `ClickEventV1` as `passedReservation`. `trackTwilioHomeClick` does the same with the nullable `reservationId`, using the parent "link_based_join_mobile.call_error_screen_call_too_early_to_join". Because the identifier sits in `passedReservation`, these events probably don't match what the analytics side expects for these buttons. The fix is to send the value as `item`. I keep the button names and parents as they are, and change only the named argument.

I should check that `ClickEventV1` has an `item` parameter that accepts a nullable String, because `reservationId` can be null. I also need to compare the other tracker methods in this class, like the check-in and join-room clicks, to see which field they use and keep them consistent. A unit test with a mocked `eventTracker` should pin down that each of these two methods sends a `ClickEventV1` whose `item` equals the UUID or ID and whose `passedReservation` is unset. It should also cover a null `reservationId`.